The doctor search screen fails to open in two situations. One is a fresh install where no registration row exists yet. The other is when no district has been chosen, so the stored district preference is still empty. In both cases the user should still reach the directory. The pincode field should simply be blank when there is no registration. The taluka list should treat "no district" as no district instead of failing.

On startup the screen opens a DBAdapter, calls getRegistration, and only checks that the cursor is non-null. It then calls moveToFirst without looking at the result and reads the "pincode" column. With an empty registration table the cursor exists but has no row, so the read fails. That also leaves pincodetxt unset, since the field has no initial value. Separately, getTalukalist passes loadSharedPreferenceTaluka() straight to Long.parseLong. Before any district is picked, that preference is probably the empty default, and parsing "" throws NumberFormatException.

For the cursor, I want to fold moveToFirst into the guard, so the body only runs when there is a first row. I also want pincodetxt to start as "", so the label reads "SEARCH RESULT FOR:" with nothing after it and later code never sees null. I'm choosing this over a try/catch because the empty-cursor case is expected, not exceptional. For the district id, I'll check for the empty string and map it to 0, which should list no district's talukas. Other non-numeric values would still throw. That is acceptable for now because only the empty default is a known state, though I may want to check what loadSharedPreferenceTaluka returns elsewhere.

A test should cover both paths. First, with a registration for pincode 411001 and a matching firm, the pincode EditText shows 411001. Second, with a fresh database that has no registration row and a stored district id, the activity still sets up and the result list has its one entry.